Every place that reports a failure through SdkError, including the TaiChi detector's four checks, the root, Xposed, environment and factory-reset detectors, the headers interceptor and the broadcast receiver, calls it in an awkward six-argument form. That form ends with a numeric flag and a trailing null that mean nothing to a reader. I want these call sites to pass just the four real values: tag, message, the third argument and the request id. The intent should then be obvious, and every caller should use one consistent way to build an error.

Right now each catch (Exception) block in TaiChiDetectionCoroutine builds an SdkError with the tag "TaiChiDetector" and a message such as "hasTaiChiFiles: " plus the exception message. It then passes null, null, the integer 12 and a final null. Elsewhere the same pattern appears with a request id in the fourth slot and 4 as the flag. The flag looks like a bitmask that marks which of the later arguments should fall back to defaults: 12 marks the third and fourth, and 4 marks only the third. The trailing null is a placeholder. The construction exists only for its side effect, because the object is never stored, so the whole value of the call lies in what the constructor receives.

The fix is to call the four-argument SdkError constructor directly with the same tag, message, third argument and request id. One subtlety needs checking before I do that. Under the masked form, the slots flagged by the mask take SdkError's declared defaults, not the nulls written there. If those defaults are not null, passing null explicitly changes what gets reported. I still need to look at SdkError's parameter defaults and nullability. If any default is non-null, I should pass that value instead. Because the same pattern runs through many files, I have to convert every caller at once.

The surrounding control flow does not change. The caught exception types stay the same, the CommonHeadersInterceptor still rethrows, and each TaiChi branch still returns what it returned before. A test should confirm that each failing check still produces an SdkError with the expected tag, message text and request id, and that the detectors' return values on failure stay as they are.